The database manager's accessors are named after the wrong things. The one called the recurring manager actually saves, removes, fetches and indexes ordinary bookings, while the one called the report manager holds the recurring booking templates (find, save, delete, list, update last booking date). Anyone reading the booking editor, the bookings list, the shortcut dialog or the recurrence generator is misled about which store a call touches. This is easy to get wrong when changing save or delete paths. I want the accessor names to say what each one serves, with no change in behaviour anywhere.

Right now BookingEditorActivity goes through getRecurringManager() for every transaction operation: saveTransaction when a booking is stored, removeTransaction when one is deleted along with its attachment, and getTransaction in restoreState. It goes through getReportManager() for the RecurringBooking side: save and delete of a template, and findById, which restoreState tries first. The same split holds in RecurringEntries, BookingsFragment, ShortcutDialog and AppTestBase. In the code the names are reversed in spirit: "recurring" points at the booking ledger and "report" points at the recurring templates.

I am renaming the accessors rather than adding aliases beside the old ones. With aliases, both names would stay in use, and the confusion the rename is meant to end would remain. So getRecurringManager becomes getTransactionLedger and getReportManager becomes getRecurringBookings. Every call site is updated in the same change. The methods called on the returned objects stay exactly as they are. Renaming the classes behind the accessors would be a larger step. That can wait, and DatabaseManager itself still needs a look to see what those fields and types are called.

The main risk is mixing the two up while swapping names, because the old names invite exactly that mistake. Each call needs checking by the method it calls. saveTransaction, removeTransaction, getTransaction, getIndexFor, getTransactions and getState belong on the ledger. findById, save, delete, getAll and updateLastBookingDate belong on the recurring bookings. The template-then-source-booking ordering in the editor must stay as it is. So must the break-on-minus-one behaviour in RecurringEntries. Comments that still say "recurring manager" should be reworded where I touch them. Other unshown files probably call the old accessors too, so a full search for both old names is needed before anything compiles.

No behaviour is meant to change, so the existing tests are the check. AppTestBase.loaded() waits on the ledger's load state. The helper that saves a booking and the bookings() guid listing go through the ledger as well. Tests that create a booking, create a template from it and confirm the template guid link, and delete each kind, should pass unchanged. A small test that a booking saved through the ledger is not found by the recurring bookings' findById, and the other way round, would guard against a future swap.